The favorite response handler calls `setCollectionEnabled2` on its activity to turn the collection button back on after a favorite request. It should use the plainly named `setCollectionEnabled`, in line with the naming cleanup across the goods detail code, so the callback stays clear and consistent.

Today `FavoriteResponseHandler` calls `activity.setCollectionEnabled2(true)` in two places. One is at the top of `onResult`, before it checks `statusCode`. The other is in `handleErrorMessage`, after the call to the superclass. Either way the button comes back on whether the request succeeded or failed. The trailing "2" says nothing about what the method does. This looks like part of a wider renaming pass: in the goods detail activity, `contentLayout` is becoming `errorLayout` and `skuPriceMap` is becoming `skuStockMap` to match what those fields really hold. So I switch both calls to `setCollectionEnabled(true)`.

The activity's method has to be renamed along with these call sites. I also need to check that no other `setCollectionEnabled` with a different meaning already exists there, and that nothing else still calls the old name. The behaviour stays the same. A test should confirm that the collection control is re-enabled both after a normal result and after an error response.